The test doc comments in the full-screen web view tests begin with short codes such as "N1, Q2:" and "N2:". These codes mean nothing to a reader who does not know what they point to. The comments should just describe the behaviour each test checks.

Two tests in VLFullWebViewActivityTest have Javadoc that starts with a label: "N1, Q2:" on fullViewLinkOpensPageFullScreen and "N2:" on maintenanceAnswerOpensMaintenancePage. The prose after each label already says what the test checks. One checks that the help page's full-view link opens that page on the full-screen web view. The other checks that an answer from a server in maintenance opens the maintenance page there. The codes are unclear. They probably point to some outside numbering that the source does not define, so they add noise and will go stale. I'll drop the prefixes and capitalise the first word of each sentence. The descriptive text stays as it is.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably use the same labelling, for example VLHelpSettingActivityTest, which this class calls. I still need to check them and strip their labels the same way, so the style stays the same across the suite.